The seat-booking tests never check that cinema and showtime lists belong to the film that was chosen. Picking a film should show only the cinemas that play it and only that film's showtimes at the chosen cinema. A regression here would let a user book a screening of the wrong film, so this should be covered by a test.

The existing seat-booking tests follow a film through to seats and payment, but nothing checks that SelectCinema and SelectMovieListings filter by the film passed in. I want a test that opens SelectCinema for a film with a small schedule and asserts exactly what appears. The late film, activeId "308" with filmName "午夜场", plays at one cinema, 光影影城, which should have shopId "501", and only at 12:00 and 22:00. So the adapter should hold two rows: that cinema plus the retry row. Clicking position 1 should start the showtimes screen with shopId "501". I then build SelectMovieListings from that intent, take today's FilmTimeListFragment from dayFragments, and wait for filmTimes to fill. It should hold two entries, and the second should be at 22:00.

I reuse the login and until helpers already used in this file. I also rely on the fake backend probably serving this film's schedule. That fixture data still needs a look, and may need adding alongside the other new fixtures (301, 303, 306). Asserting exact counts, not just "non-empty", is what pins down the filtering.